The Drameren mode interstitial activity no longer compiles against the current APIs it depends on. The interstitial type it reports back in its result, the web view intent factory, the Drameren hub intent factory, the system bar appearance helper and the interstitial screen callbacks have all been renamed or reshaped elsewhere. The activity base class also now requires state and command handlers. The screen should build again and behave as before. It should still report its result to the caller, open the learn-more page, return to the Drameren hub, and continue to the main app or go back.

The activity sets a result carrying INTERSTITIAL_TYPE. It opens a learn-more page through WebViewActivity, starts DramerenHubActivity with DramerenSourceOrigin.Interstitial, configures dark status and navigation bars, and hosts the composable interstitialScreen with four navigation callbacks. It registers no view models. Each of these call sites now refers to a signature that has moved. The same kind of renaming shows up in other screens, such as SelectPromptActivity's WritePromptAnswerActivity.createIntent arguments and its AlertDialog builder calls. So this is probably a codebase-wide alignment and not a behavior change.

The type reported in the result becomes InterstitialType2.DramerenMode. I need to check that whoever reads INTERSTITIAL_TYPE from the result expects the same type, or the caller will not recognize it. The hub is now started through DramerenHubActivity.createIntent with the same arguments. setSystemBarAppearance takes isLightStatusBar and isLightNavigationBar, both still false, so the appearance stays the same. The composable's callbacks become onContinueToMainApp, onReturnToPreviousFlow, onReturnToDramerenHub and onLearnMoreClick. They keep pointing at the same private functions, so the wiring is unchanged.

The web view call needs the most care. The old factory took showMenu, hideClipboardCopy and hideBottomZone. The available one is newIntentWithLabel with context, label, url, enableJavascript and ignoreOneTrust. There is no direct mapping for the old menu and clipboard options. I pass enableJavascript = true and ignoreOneTrust = false, and keep the title string and the learn-more link as before. Whether the menu or bottom zone still looks the same depends on that factory's defaults, which I should check. I could add a new overload that keeps the old flags, but fitting this screen to the existing factory keeps the change local.

The base class now has abstract handleState(MviState) and handleCommand(MviCommand). onRegisterViewModels returns an empty list, so nothing ever delivers state or commands here. Empty overrides are correct. I add a short comment saying why, so nobody later mistakes them for forgotten work. This needs imports for MviState and MviCommand, next to the MviViewModel import.

A test should launch the activity and check these things. Returning to the hub sets RESULT_OK with INTERSTITIAL_TYPE equal to InterstitialType2.DramerenMode and starts the hub with the Interstitial origin. The learn-more action starts a web view intent with the expected label and URL. Mostly, though, compilation against the updated APIs is the check that matters here.